The collect-toggle handling in several screens is hard to read. The last-tapped row is stored in a field named just `p`. The collect result callbacks take a parameter named `position`, `p` or `mPosition`, but that value is really the collect status (1 or 2), not a row index. In NewSearch the parameter even shadows the field. We want names that say what each value is, so the next person does not mix up the row index with the status. Behaviour should stay exactly as it is.

In Recommend, the field `p` holds the adapter position of the like item whose collect reply is pending. It is set to `tapped` in the setItemViewClickListener2 callback just before collectResult runs. collectResult then gets an Object named `position` that is actually the status: 1 sets setCollect(true) and 2 sets setCollect(false). After that, notifyItemChanged(p, likeProduct.size()) rebinds the row. So the name `position` is wrong and `p` says nothing. NewSearch, NewProduct, ProDetails and Style_Product follow the same pattern. NewSearch is worse: its anonymous-class parameter `p` shadows the field, which is why it has to write `NewSearch.this.p`.

I'm renaming the field to `clickedPosition` and the callback parameter to `status` in every place, so the same concept has one name across screens. The comments that mention "row p" need updating too. I'm not changing the logic here. The shared field still means that a second tap before the reply arrives moves the target row. That is a separate issue, and NewProduct's comment already notes it.

Other uses of `p` in these classes probably still need a grep so none are missed. There is nothing new for a test to pin down beyond checking that the project compiles. A toggle on a row should still flip that row's collect flag for status 1 or 2, and still refresh only that row.